Our shared Compose UI helpers are called with inconsistent parameter names from screen to screen. ErrorScreen's message is passed as error, content, errorMessage or reason, and its retry as onRetry or action. MyTopBar, LoadingBottomSheet, the search bar, the message-bar container and LoadMoreError have similar drift. The app-view-model composition local also breaks the usual Local-prefix convention. We want one consistent naming across all screens, starting with the client list screen, so call sites read alike and new screens don't guess.

In ClientToMeScreen the call sites use the older or ad hoc names. It reads the app view model through localIHouseERPAppViewModel.current. It passes position to MyContentWithMessageBar, and text and onClick to MySearchBar. It gives pagingState.refreshError to ErrorScreen as error, and passes LoadMoreError's retry as onRetry. Other screens pass the same helpers differently, so the helper signatures are probably being unified in the same sweep. Every call site has to follow, or the build breaks.

I align this screen with the names the other screens are moving to. The composition local becomes LocalIHouseERPAppViewModel. ErrorScreen takes message plus its retry callback. The message bar position becomes messageBarPosition. The search bar takes placeholder and toSearch. LoadMoreError's retry becomes onClick, matching ErrorScreen and EmptyScreen elsewhere. I could keep the old names as aliases with default parameters, but that keeps the inconsistency alive, so a straight rename is cleaner. Only the names change. The arguments passed stay the same: the navigation to "ClientSearchScreenRoute", resetLoading with the userToken fallback to "", loadMore(true), and errorMaxLines = 3.

The risk is positional and named arguments silently mapping to the wrong slot. LoadMoreError takes its error description positionally, and I need to check that the renamed onClick doesn't collide with another parameter. The rest of the screens, including the unshown ones, need the same renames. A compile of the whole module is the real check. Beyond that, a UI test should confirm three things: tapping retry on the error screen still calls resetLoading, the load-more error still calls loadMore(true), and tapping the search bar navigates to the search route.